The ticket presenter's Rx code uses short, unclear names: types like `rx.b_2`, `rx.c_2` and `rx.g.b`, and chains of bare `.a(...)` and `.b(...)` calls. It also calls service methods whose names don't match what the API service declares. As a result it doesn't build against the regular RxJava 1 and RxAndroid libraries, and nobody can tell which operator is meant. Sending a ticket, loading departments with tickets, and cancelling on destroy should read and behave as ordinary RxJava code, consistent with the other presenters being brought in line at the same time.

Today `sendTicket` and `loadData` build their chains from single-letter operators, and the subscription holder is an `rx.g.b` cleared by a bare `a()`. From how the calls are used, the intent is fairly clear. `.b(Schedulers.io())` moves work onto the io scheduler. `.a(rx.a.b.a_2.a())` delivers results on the Android main thread. The final `.a(new c_2<...>)` subscribes. `b_2.a(first, second, combiner)` combines two sources pairwise into one `TicketResult`, which is what `Observable.zip` does. Because these names are not the library's public API, the file can't compile against the real RxJava and can't be reviewed.

I'll rewrite each call with the library's own names: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `Observable.zip`, `rx.Subscription`, and `CompositeSubscription`. The service calls also need fixing, to `registerTicket`, `getDepartment` and `getUserTicket`. Those names probably match what `MyApiService` declares, but I still need to check the interface to confirm them and their return types.

For `destroy`, I'm choosing `clear()` over `unsubscribe()`. `clear()` cancels every pending request but leaves the composite usable, so a presenter reattached after destroy can still add new subscriptions. `unsubscribe()` would silently cancel anything added afterwards. The leave, splash and user-job presenters are getting the same treatment with `clear()`, and matching them keeps lifecycle behaviour uniform.

Nothing else about behaviour should move. `loadData` still calls `showLoading` synchronously before any request starts. Both requests must still succeed for `handleResult` to run, and a failure in either one goes to `onError`. The callback bodies and `handleResponse` stay untouched. I'll use fully qualified names for the scheduler and composite so the imports stay small, as the current file already does.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check four things:
- `showLoading` is called before the service is queried.
- When both department and ticket calls emit, one combined `TicketResult` reaches the view.
- An error from either call takes the error path.
- `sendTicket` hits `registerTicket` and forwards the response to `handleResponse`.

A last test should check that after `destroy` a still-pending request delivers nothing to the view.